Receiver null checks in the preset row lambda, and in similar lambdas and UI state classes, go through a project-local helper with the argument order reversed from Kotlin's standard intrinsic. These checks should use the standard Kotlin runtime check so they behave and read consistently everywhere.

In PresetRowContent the invoke method casts its receiver to RowScope and then calls Checks.requireNotNullParameter("$this$CenterRow", rowScope). That puts the name first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern repeats across the inputtext, settings and console packages, under several helper names: Checks.requireNotNullParameter, Checks.checkNotNullParameter and KotlinComposeHelpers.checkNotNullParameter. Equality checks also go through wrappers, Checks.isEqualTo and Checks.areEqual. I want every one of these call sites on kotlin.jvm.internal.Intrinsics with its argument order.

In this file I import Intrinsics and swap the two arguments. The receiver name "$this$CenterRow" has to stay exactly the same, because it is probably what shows up in the failure message. I keep the Checks import because other code in the file may still use it, and that needs a look before anything is removed. The skip test on changed & 81 stays as it is. A test should confirm that a null receiver still throws and that the message names $this$CenterRow.